In the quiz-loading method of GWDCMetier_QCM, the local variable that holds the public quiz identifier is called `indxQuz`. That name suggests a numeric index and breaks the local naming style the method already uses (`lTabQCM`, `lResult`). Anyone reading the request-building and backup code can easily mistake the value's meaning.

Please give this variable a clear name that follows the `l`-prefix convention. Update the nearby comments that mention it. Runtime behaviour must not change: the request URL and the backup key have to stay byte-for-byte identical.

Right now the method declares `indxQuz` as a WDChaineU and sets it to the fixed public quiz id. It then uses that value in two places. First, it is the first argument to chaineConstruit, which fills "Quiz/Public/%1/%2" before fWD_monUrl completes the URL. Second, it is appended to "FQCM_" to form the key passed to GWDCPCOL_SauveData.fWD_dataBackup. The value is a string identifier, not a position in anything, so "indx" misleads. It also sits between `lTabQCM` and `lResult`, which both use the local `l` prefix, so it looks out of place.

The cause is only naming. Nothing is wrong with the value or how it flows. I'll rename it to `lIDQuiz`. That matches the local prefix convention and says what the value is: the quiz's ID. I considered just dropping the variable and inlining the literal at both use sites, since the value is fixed. I'd rather keep one named local. The explanatory comment says the same id deliberately appears in both the URL and the backup key, and a single variable keeps those two uses tied together. Inlining would duplicate the literal and let the two drift apart.

The main thing to get right is that nothing observable moves. The literal assigned stays the same. The order of the chaineConstruit arguments stays the same, with the id first and `WPARAM_Entier` second. The "FQCM_" prefix is unchanged, so the computed backup key is identical and any backup stored earlier under the old key is still found. I'm deliberately leaving the surrounding logic exactly as it is in this change: the authorization header line, the backup condition with its `opDiff("[  ]")` check and single `&`, and the deserialisation with its 1024 flag. Touching any of these would turn a rename into a behaviour change.

Besides the declaration and the three code references, two comments name the variable. One describes the resulting URL shape as "Quiz/Public/<…>/3", and one states that the backup key is "FQCM_" followed by it. Both need to use the new name so the comments don't point at something that no longer exists. The name is local to this method, but I should still search the project for `indxQuz` to confirm nothing else refers to it.

A test should pin down that, for a given integer parameter, the URL handed to fWD_monUrl is still "Quiz/Public/" plus the fixed id plus "/" plus that integer. It should also check that when a backup happens, the key is still "FQCM_" plus the same id. Comparing these two strings before and after the rename is enough to show the change is purely cosmetic.